The schedule settings code is hard to read. Weekday values in the default templates and in the display order are written as bare numbers (7, 1, 2…6). The preferences mode is a literal 0, explained only by a comment. The JSON read and write paths for service types and templates use one- or two-letter names like arr, o, r, e, l, tl, ro, wd and g.

Please make this readable without changing behaviour. Stored preferences, the default templates and the weekday order must stay exactly as they are. Otherwise existing users' data or the Monday-first ordering would break.

Right now the static setup builds the default templates with `Integer saturday = 7` and `Integer sunday = 1`. It builds `weekdayOrder` from the literals 2, 3, 4, 5, 6 followed by those two variables. A comment has to explain that 7 and 1 are Calendar.SATURDAY and Calendar.SUNDAY. The constructor calls `getSharedPreferences("schedule_settings", 0)`, again with a comment saying that 0 means MODE_PRIVATE. Both comments exist only because the code does not name what it means. The values themselves are correct.

I want to replace the literals with the named constants from java.util.Calendar, so I need to import it. Calendar.MONDAY through Calendar.FRIDAY are 2 through 6, SATURDAY is 7 and SUNDAY is 1. The resulting list is therefore identical, and stored templates that carry a "weekday" int keep decoding to the same days. I keep the saturday and sunday locals because they are shared between vigilRule, the sunday rules and weekdayOrder. The existing comment about the Monday-first order still reads correctly. For the prefs mode I use Context.MODE_PRIVATE, which equals 0. I drop the part of the comment that explained the magic number and keep the note about the application context.

The rest is renaming inside the four JSON methods. In the readers, `arr` becomes `array` and `o` becomes `item`. In the template reader, `rulesArr` becomes `rulesArray`, `r` becomes `ruleItem` and `g` becomes `group`. In the writers, `e` becomes `editor` and `l` becomes `items`. The loop variable `v` becomes `type`. `tl` becomes `ruleItems`, `ro` becomes `ruleItem`, `r` becomes `rule` and `wd` becomes `weekday`. I leave `tpl`, `rankStr`, `range` and the iterators alone because they already read fine.

The renames need care where names could collide. In saveServiceTypes the loop variable `type` must not shadow anything else the method uses. In the template writer the local `weekday` is a Number read from `rule.weekday`, which is fine. In the reader, `weekday` is already a local Integer inside the inner loop, and I am not adding another one there. The key strings ("name", "evening", "time", "rules", "weekday", "rank", "type", "dayBefore", "daily") and the preference keys ("service_types", "templates", "schedule_settings") must stay exactly the same. Changing any of them would silently lose users' saved settings. The control flow also stays as it is: a single bad element still aborts the whole read loop into the catch. Only the conditional writes of time, weekday, rank and daily get new variable names.

I considered going further, such as replacing the RankGroup.values() loop with valueOf or restructuring the Intrinsics checks. valueOf would throw on an unknown name where the current loop quietly leaves minRank null, so that is a behaviour change. I am leaving it out of a readability pass.

A test should pin down that weekdayOrder equals [2, 3, 4, 5, 6, 7, 1] and that the default Sunday template uses 7 and 1. It should also round-trip service types and templates through save and load. Those cases should include a null time versus an empty time, a rule with and without weekday and rank, and daily set to true and false, and the test should check that the produced JSON key names are unchanged. Ideally it also loads a JSON string written in the old format and gets the same objects back.